The exposure stub does not yet expose the spatial-scan settings of an exposure. The planner needs to read and set scan rate, scan orientation, scan direction, scan length offset, scan width, scan width offset and the number of scan lines on a remote exposure. Without these, scanned exposures cannot be described or round-tripped through the remote interface. Each setting should behave like the other exposure attributes, with a getter and a setter under the IDL attribute names. Scan direction is plain text. The other settings carry loosely typed values.

Today `_ExposureSpecStub` ends with `writeObject` and a long run of attribute accessors. Each accessor follows one shape. It opens a request named "_get_" or "_set_" plus the attribute name, with a response expected. A setter marshals its argument onto the output stream, and a getter reads the typed result from the reply. It turns any `ApplicationException` into a `MARSHAL` carrying the exception id. It retries by calling itself on `RemarshalException`. It always releases the reply in `finally`. The stub has no accessors at all for the scan-related attributes, so the stub probably cannot satisfy an `ExposureSpec` interface that declares them. Callers also have no way to reach those values on the server.

I am adding a getter and a setter pair for seven attributes. These are scanRate, scanOrient, scanDirection, scanLengthOffset, scanWidth, scanWidthOffset and scanNumberLines. scanDirection is a string, so it uses `read_string` and `write_string`. The other six travel as `org.omg.CORBA.Any` through `read_any` and `write_any`. The Any typing probably lets the server hand back whatever numeric form or unit-bearing value it holds without fixing a type in the interface. I still need to confirm that the IDL declares them that way, because a mismatch between the declared type and the stream call would fail only at run time.

I am copying the existing accessor pattern exactly rather than writing a shared helper that takes an operation name and a marshal callback. The helper would cut a lot of repetition. But every other accessor in this class, and in the sibling stubs for proposal, visit and orbit-planner visit, is written out in full. A one-off abstraction here would make this class read differently from the rest and from whatever regenerates these stubs. Using the Dynamic Invocation Interface instead would lose the static typing that the rest of the stub relies on.

The edge cases are the same as for the existing accessors, and I keep them as they are. An application exception from the server becomes `MARSHAL` with its id, and no user exception is mapped for these attributes. A remarshal triggers a recursive retry of the same call, and a setter passes the same value on that retry. The `finally` block calls `_releaseReply` even when `_in` is still null, which matches every other method here. Operation names must match the server's dispatch strings exactly, including case, for example "_get_scanNumberLines". A typo would only appear as a server-side failure to find the operation.

Other code has to change too. The `ExposureSpec` Java interface or its operations interface needs the fourteen method signatures. The server-side skeleton or POA class needs matching dispatch cases that read an Any or a string for each setter and write one for each getter. The IDL source should carry the attributes so all of these stay consistent. I will also check that the servant implementation on the planner side actually stores and returns these values.

A test should use a fake delegate or a local ORB that records the operation name and payload. For each attribute, it should assert that the getter sends "_get_<name>" with an empty body and decodes the reply with the right type. It should also assert that the setter sends "_set_<name>" carrying exactly the given Any or string. One case should confirm that an `ApplicationException` surfaces as `MARSHAL` with the original id. Another should confirm that a single `RemarshalException` leads to one retry that then succeeds.